Each Robolectric screen test rebuilds the startup state that MainActivity.onCreate normally prepares, and each does it differently. Some clear the archive list and others don't. Some initialise AppConfig and others skip it. The result is leftover registry state and configuration that differ from test to test. Every such test should begin from the same faithful copy of that startup state, so a screen's result doesn't depend on which test ran before it.

Right now PinnedGroupArticleTest's setUp grabs the application from RuntimeEnvironment, clears ListRegistry.archive, and calls DisplayConfig.init and ImageLoaderHelper.initImageLoader. PinnedGroupGridTest and BookmarkDialogTest repeat that exact block. CinemaTest only does the two inits. LiveFootballTest, FootballScheduleTest and V4CategoryIndexTest add AppConfig.init but clear nothing. So every copy mirrors MainActivity.onCreate only in part. ListRegistry.entries and ListRegistry.backlog are never cleared anywhere, and since these are static lists they can carry over between tests in the same JVM.

Fixing each copy one by one would just let them drift again. Instead I'll put one static method on FeedStandIn, which every test already calls through start(). It clears entries, archive and backlog, then runs AppConfig, DisplayConfig and ImageLoaderHelper initialisation against the Robolectric application. Each setUp becomes a single call, and the now-unused imports of Application, RuntimeEnvironment, ImageLoaderHelper and DisplayConfig go away here. The other tests lose their matching imports, though BookmarkDialogTest still reads the application for its own field. I still need to check that the order and contents really match MainActivity.onCreate, and that calling AppConfig.init in tests that never did before doesn't break them. The existing screen tests should keep passing regardless of the order they run in.